The login type on a user is written and checked as bare numbers across the article detail screens and the other screen: 0 means Facebook, 1 Account Kit, 2 email and 3 anonymous. Readers have to rely on nearby comments to know what a comparison like "== 3" means. A mistyped number would compile and quietly send a user down the wrong login or logout path. Each login type should have one named definition on the user model, and every screen should use those names. The numeric values and every login and fallback behaviour must stay exactly as they are.

In this notification news detail activity, the user's login type is handled as raw integers everywhere. The Account Kit success callback builds a User with type 1. The Facebook graph callback uses type 0. Both anonymous paths, register and login, use type 3. `callApiLogin` checks for 0 or 1 to choose between the "fb" request and the Account Kit request. It checks again on success to decide what to copy into `gNewsUser`: the Facebook branch also copies the email from the response. It checks a third time in the rejected-login branch and in `onFailure`, where it logs out of LoginManager or AccountKit and then calls `handleAnonymous`. The only thing giving these numbers meaning is comments such as "AccountKit users are type 1".

That is fragile. The same mapping is repeated in the deep link detail activity and in the other activity, whose logout switch also uses 2 for email. A wrong digit in any of these places still compiles. For example, if the success branch stored type 0 for an Account Kit user, a later logout would sign out of Facebook and leave the Account Kit session in place. I want a single named definition for each type on `User`: `TYPE_FB`, `TYPE_ACC_KIT`, `TYPE_EMAIL` and `TYPE_ANONYMOUS`. Every setter and comparison should use those names.

The code suggests other options. One is private constants per activity, which would still spread the mapping across three classes. Another is to replace the int field with an enum. An enum would change the type behind `getTypeLogIn`/`setTypeLogIn`, and the saved current user probably holds the int, so it risks breaking how that value is stored and read back. Plain `static final int` constants on `User` with the existing values keep the field as it is. They must be compile-time constants, because the other activity uses them as `case` labels in a switch, and a non-constant field there would not compile.

The values have to stay exactly 0, 1, 2 and 3. The current user is probably saved across launches, and other code may still compare against raw numbers. So this is purely a renaming. The request branches, the "fb" type string, the installation token stored in place of the provider token, and the logout-then-anonymous fallback all stay as they are. Email users never get a branch in `callApiLogin` here, and that stays too: only `TYPE_FB` and `TYPE_ACC_KIT` are handled, and any other type builds a request without those fields set. I am not changing that.

Besides this file, the deep link detail activity has the same `callApiLogin` shape and Account Kit setup, and the other activity has the anonymous check, the anonymous user construction and the logout switch. All of them need the same replacement in the same change. I should also search the project for any remaining `getTypeLogIn() ==` or `setTypeLogIn(` calls that use literals, probably in the login and main screens, and convert those as well. The existing explanatory comments can stay; they still read correctly.

A test should pin down the mapping itself: `TYPE_FB` is 0, `TYPE_ACC_KIT` is 1, `TYPE_EMAIL` is 2 and `TYPE_ANONYMOUS` is 3. That guards against someone renumbering the constants and breaking users saved earlier. Beyond that, a check that a Facebook user triggers the Facebook logout on a failed login, and an Account Kit user triggers the Account Kit logout, would confirm the branches still line up.